Some screens need header actions that the bar's sealed IconButton model cannot express today. The profile header needs a notifications bell that shows an unread count, and a filled deposit button with its own background, border and text colours. Other screens need a plain close action. At present these have to be built outside the shared model, so headers end up handled in different ways. I want the bar to offer a close icon, a notifications bell with a badge when the count is above zero, and a coloured filled text button. All three should go through the same Content rendering as the existing buttons.

Right now IconButton is a sealed class whose Content composable switches on the subtype. AuthButton and BalanceButton render as TextButtons. The icon-style buttons (LogoButton, AccountButton, SearchButton, FilterButton, FavoriteButton and the rest) map to a drawable and an optional tint, and anything unmatched falls through to ic_back. Nothing covers a close icon, a badged bell, or a coloured filled text button. Callers wanting those would have to leave the model, and the header could then no longer be described as a list of IconButton values.

A close button is the cheapest of the three. It is just another icon mapping, so I add CloseButton with its onClick and map it to R.drawable.ic_close with no tint, the same as SearchButton. If I left it unmapped it would silently render the back arrow through the else branch, so the explicit mapping matters.

The bell needs a badge, and the icon path only yields a resource and a tint. So NotificationsButton carries a count, defaulting to 0, and gets its own branch that delegates to BadgedIconButton from the notifications module with the ic_notification_outlined painter. It is meant to show the count only when it is above zero, and probably to show no badge at zero, but I still need to check that BadgedIconButton actually behaves that way. FilledButton carries text, background, border and content colours. I render it with Material3 Button, using ButtonDefaults.buttonColors for container and content and a 1.dp BorderStroke in the border colour. I take plain Color values rather than the ULong encoding BalanceButton uses, because the callers in the profile header likely already hold theme colours such as headerButtonBackground. Both new branches have to sit before the else fallback so they never reach the icon-mapping path. The module also needs imports for Button, ButtonDefaults, BorderStroke, dp and BadgedIconButton, and has to depend on the notifications module.

A test should check three things. CloseButton shows the close drawable and not the back arrow. NotificationsButton shows no badge at a count of zero and shows the number at a positive count. FilledButton shows its text, uses the given colours and border, and calls onClick when tapped.